The LinkedIn posting and login code checks HTTP responses against a bare literal 200, and the Twitter code does the same. These magic numbers hide what the checks mean and are easy to mistype. Status checks should read as intent, using the library's named status codes consistently across both integrations, with no change in behaviour.

In the LinkedIn class, both the status post and the login post call post.getStatusCode() and compare it to the literal 200. A non-200 code is logged at debug level, and a 200 logs success. The numbers carry no meaning on their own, and the same literal appears in MyTwitter's status checks and its manageFriends retry loop. Commons HttpClient already ships HttpStatus with SC_OK, so I'll import it and use HttpStatus.SC_OK in every comparison. I prefer that over defining a local constant in each class, which would duplicate what the library provides and could drift between the two classes.

The value of SC_OK is 200, so behaviour doesn't change. The branches, log messages and the stray bare post.getStatusCode() call all stay as they are. The Twitter class gets the same treatment in the same pass so the two integrations stay consistent. Existing tests, if any, should still pass. At most, a test would confirm that a 200 response takes the success branch and any other code takes the logging branch.